Switching days on the home screen leaves Up Next wrong. If I pick another day of the week, complete an activity there, and then go back to today, Up Next can come up empty or out of date instead of listing today's activities. A slower answer for an earlier-selected day can also arrive last and overwrite the day now on screen. Up Next should always match the day that was actually loaded. Completing an activity on a selected day should be recorded against that day, not against today's date.

The day loader in HomeActivityViewModel takes a `date` and launches a fetch. On success it copies the response into `_homeActivityUiState`. `upNextActivities` is the merged discretionary and mandatory list, sorted by start time, filtered by `_homeActivityUiState.value.selectedDay >= LocalDate.now().dayOfWeek`. That filter ignores the item, so it keeps either the whole list or nothing. It also reads whatever `selectedDay` the state holds when the response lands, not the day this response belongs to. Several loads can be in flight at once, and whichever finishes last wins. An older, slower answer can therefore replace the current day's activities, and its Up Next decision may be based on a different day's selection.

I will base the filter on `date.dayOfWeek`, since `date` is the day this fetch was made for. Reading `it.selectedDay` inside the `update` lambda would not help: that is still the selection, not the loaded day, and the out-of-order problem would remain. For ordering, I will keep the launched `Job` in a `dayJob` field and cancel the previous one whenever a new load starts. Cancelling a job that has already finished is harmless. Cancellation is simpler than tagging each response and discarding mismatches. One thing still needs a look: whether the error path treats a cancelled call as a failure and shows "Error in loading tasks". The rest of the update, including the totals being clamped to at least 1, stays as it is.

Completion has the same kind of bug. The repository stamps the completion with `LocalDate.now()`, so it needs to use the passed `day` within the current week instead. A test should select another weekday, complete and rate an activity there, and check that the score lands on that date. It should then switch back to today and confirm that Up Next shows today's activity again.